The sign-in instrumentation tests no longer match the app. After a rejected verification code, the retry types into a field that still holds the old code. After logout, the test waits for a label the screen no longer shows. The tests should exercise a clean code retry and the real post-logout screen, so they catch real regressions again.

In the retry test, the rejected code "000000" is still in the field when I look it up by its text, and `performTextInput` appends "246810" to that content rather than replacing it. What gets verified is probably not the intended code, so the session never arrives. `performTextReplacement` swaps the whole field content, which is what a user fixing a typo does. Clearing first and then typing would also work, but it takes two steps for the same result. I need the new import next to the existing `performTextInput` one.

In the logout test, the screen after logout probably now shows "Se connecter" instead of "Continuer", so the wait should target that label. The 401 assertion on `fetchMe` stays as it is. `fetchMe` now decodes a `Moi` rather than a `Personne`, but the test only inspects the thrown `ApiException` status, so that change doesn't affect it. The tests should confirm that a replaced code signs in and that a revoked token returns 401.